In the recents panel and dashboard permission code, names say the wrong thing. The view method that returns the current text of the search box is called as if it returned a "source tag", and the permission callback constructors call their activity parameter "callback". This misleads anyone reading how the last search key gets saved. Rename them to say what they hold, with no change in behaviour.

Right now `RecentContract.RecentView` declares `getSourceTag()`. `DashboardActivity` implements it by returning the text of `mEdtSearch`. `RecentPresenter` uses that value two ways: it passes it to `AppPrefs.setLastKeySearch` for the app, call log, clip, gallery and contact cases, and it hands it to `openWebSearch`. The value is plainly the search text, so I rename the method to `getKeySearch()`, which matches `setLastKeySearch`. The interface Javadoc and the presenter comment also say "source tag", so they change to "search text". Any other implementers or callers of `getSourceTag` need a look, because anything missed will fail to compile.

In this permissions file, the four nested `PermissionRequest` classes (`CallPermissionCallback`, `StoragePermissionCallback`, `ContactsPermissionCallback`, `WriteSettingsCallback`) each take a `DashboardActivity` named `callback` and wrap it in a `WeakReference`. The class itself is the callback, so the parameter is really the activity. I rename it `activity` in each constructor, and each body stays a single assignment to `activityRef`. This is a pure rename, so nothing at runtime should change. An existing presenter test that stubs the view should now stub `getKeySearch`. It should check that the search text reaches `setLastKeySearch` for types that save it, and reaches `openWebSearch` for the open-search type.